The renderer layer currently speaks Java-style accessors: subclasses override getAUTO_VALIDATED(), and the main view is reached through getView() and the field through getField(). The base text renderer now exposes the view and the auto-validation flag as overridable Kotlin properties. The CVV renderer has to follow that, declaring its own auto-validated flag and using the view property, so it still compiles and keeps its current behaviour.

Right now CVVRenderer keeps a private AUTO_VALIDATED set to true and reports it by overriding getAUTO_VALIDATED(). Everywhere else it reaches its TextInputLayout through getView(): in init to set the 0.35 weight params, in closeHelp to request focus and move the cursor to the end of the text, and in getContentDescription and hasFocus. AbstractTextRenderer now declares AUTO_VALIDATED as a protected open val that defaults to false, and view as an override val with no getView() wrapper. So that getter override no longer matches anything in the base class, and getView() calls will probably not resolve.

The cleanest fix is to override the property itself, override val AUTO_VALIDATED = true, and delete the getter. I don't want to keep a private field next to a manual getter. Callers then read the same property polymorphically. I switch every getView() to view, and nothing else changes. The editText!! dereference in closeHelp still throws if no edit text is attached, same as before. A test should check that a CVVRenderer reports auto-validation as true while a plain text renderer reports false. It should also check that closeHelp puts the selection at the end of the current text and that the content description is still the CVV string. Other renderers that override getAUTO_VALIDATED or call getView() probably need the same change.